The multi-purpose callback class KeyboardActionsLambda is hard to read because its constructor and its invoke method use bare, meaningless parameter names: the constructor takes an int i that selects the behaviour, and invoke takes an Object obj that every case casts to a different type. Someone reading the switch has to keep reminding themselves what i and obj stand for. I'd like these parameters to carry descriptive names so the intent of each branch is clearer. It must be a pure readability change, with every case behaving exactly as it does today.

KeyboardActionsLambda implements Callback1 and stores two final fields, kind and action. The constructor takes an int named i and an Action, and assigns i to kind. The invoke method takes an Object named obj and switches on kind. Case 0 casts the argument to KeyboardActionsScope, null-checks it and runs the action. Cases 1 and 2 cast it to Density and return the action's result as an Offset. Case 3 sets a layer value on a LayerScope. Cases 4 to 6 cast to Throwable or Offset, run the action and return Unit. Cases 7 and 8 treat it as a TrackerScope and map a NaN progress to 0. The default case reads a Float and returns the action's value as a Float.

Nothing here is broken. The problem is that i and obj say nothing about their role. In the constructor, i is the selector for the switch, so I'll call it kindValue, which ties it to the field it fills. I avoid naming it kind, because then the field would need this. to tell them apart, and that is easy to misread. In invoke, obj is the one value handed to the callback and cast per branch, so argument fits better than any type-specific name. No single type covers all the branches, so a name like scope would mislead.

I'm changing only parameter names and their uses. Every cast, call, return value and existing comment stays the same. The local names inside the branches, such as $this$KeyboardActions, density2, unit22 and unit222, are also odd. But case 0 passes the string "$this$KeyboardActions" to checkNotNullParameter, and that text is probably meant to match the local's name. So I'll leave the locals and keep this change to the two parameters. That keeps it easy to review as free of behaviour changes. Parameter names are not part of the Java call signature, so callers that pass positional arguments need no changes.

A test should pin down that behaviour is the same. Case 0 must still throw, before running the action, when its argument is null. Cases 7 and 8 must still turn a NaN progress into 0. The default case must still return the action's value boxed as a Float. Cases 1 and 2 must still return the action's Offset unchanged.